The CAN message and signal model keeps several duplicate fields for the same thing, such as message/header/key/session for the parent message and id/frameId/busId/messageId for its id. Different code paths read and write different copies, so values drift apart. The DBC export needs to read the one canonical message link and message id, so that it writes the id that editing and import actually set.

Today the DBC export in TorqueUtils reaches a PID's message through canpid.source.message. It null-checks that field on purpose, so the NullPointerException fires before anything is written. It collects each distinct CanBusSession and writes the BO_ line from busprotocol.id. Elsewhere, ThemeHelper sets frameId and id, getOrCreateSession sets busId, and the editor reads frameId. The decoder reads header.id. Since each copy is set only in some places, a message created one way can export with id 0, or fail the null check because holder.message was never assigned even though holder.session was.

I am collapsing CanPidHolder to a single session link and CanBusSession to a single messageId. I am doing this rather than keeping the aliases and syncing them, because syncing would have to happen in every place that writes them. In this file the early null check moves to source.session, the distinct-message list is built from holder.session, and the BO_ line uses messageId. The other readers of the removed fields, including PIDManagement, the editor, CANPID and the decoder, switch over as well, and any remaining users still need a look. A test should build a frame through buildCanFrame, attach a signal, export it, and check that the BO_ line carries the given id. It should also check that a holder without a session still throws before any output is written.